The ad manager is wired to the wrong helpers and no longer lines up with the current host configuration class. Most visibly, `getOaid()` returns a server-time value instead of the device's advertising ID, so every payload and analytics init gets a bogus OAID. Startup also depends on a launch gate, a startup tracker, an error type and a logger that the rest of the SDK has moved away from. The manager should read the host config through its current accessors and report the real OAID. It should run its privacy-gated startup through the common initializer and initialise the mediation SDK on its own.

Right now `AdManager` keeps its OAID helper in a field typed `ServerTime`. `getOaid()` returns `currentTime()` and `fetchOaid()` calls `fetchServerTime(...)`. So whatever reaches `startAdFlow` and then `payload.setOaid(...)` is a time value, not an advertising identifier. That is the user-visible bug, and the rest of the work is getting the class to line up with the SDK pieces it is supposed to use. The host object is imported from `config.AdConfig2` and queried with `isDebug()`, `getAllowedChannels()` and `getDefaultChannel()`. The current `ad.api.AdConfig2` exposes `isDebugMode()`, `getChannel()`, `getAppName()`, `getFallbackAppId()` and an `allowedTags` set instead.

For the OAID I want a dedicated helper with a plain contract. `fetchOaid(context, callback)` reads the advertising ID through `DeviceUtils` and hands it to the callback, and `getOaid()` returns the cached value. It calls back synchronously. So `prepareOaid` → `fetchOaid` → `startAdFlow` stays one chain, and `getOaid()` still returns null until that chain has run. The gate before it changes from `LaunchGate.execute(application, ...)` to `QfqBaseInitializer.runAfterPrivacyConfirm(...)`. Nothing identifier-related should be read before the user accepts the privacy terms, and that initializer is the one the rest of the app already defers to.

The config renames are mechanical, but I have to keep the logic exact. `checkSplashAllowed` still lets the splash through when the tag set is null or empty. It calls `showAdOrWait` only when the set contains `getDefaultChannel()`, and otherwise still passes `true`. `getDefaultChannel()` still returns null for a null host or an empty channel. `isDebug()` still returns true when `sdkHost` is null. The debug flag feeds `SensorsDataHelper.initSensors` and the Pangle config builder, and both now go through `isDebugMode()`.

Next is the mediation path. It used to delegate to `AdAdapterContract.setInitialized(...)`, which I don't want this class to depend on. A small private method can build a `GMAdConfig` with the app id, app name and debug flag and call `GMMediationAdSdk.initialize`. The settings callback is already registered right before that call, and it is what tells the listener when config is ready, so the private method does no more than initialise. The call site keeps passing the template id and app name. Smaller swaps: `StartupTracker.start(application)` becomes `SensorsDataHelper.trackAppStart()`, and `reportConfigError` takes `ApiError`, which is the type `ApiClient.postRecord`'s error callback should now deliver. That callback type still needs a look. The splash preload callbacks log through `android.util.Log.d` rather than `LogHelper`.

Renaming `getPresetValue()` to `getLogTag()` changes public API. I need to find every caller across the project and update it, together with anything still importing `config.AdConfig2`, `ServerTime` or `AdError` in connection with this manager. The host builder used by the embedding app also has to set app name and fallback app id through the new builder methods. If it doesn't, `getAppName()` reaches the GroMore config as null.

Tests should pin the following down. After `fetchOaid` runs, `getOaid()` returns exactly what `DeviceUtils.getAdvertisingId` produced, not a timestamp, and `startAdFlow` receives that same value. Nothing in the OAID chain runs before privacy confirmation. `checkSplashAllowed` has three branches, null/empty tags, matching channel and non-matching channel, and each should pass `true` or defer to `showAdOrWait` exactly as before. `isDebug()` should keep returning true with no host.